The method that saves the last-used account, director number, IP address and password hash writes to persistent storage, but the object keeps the values it read at start-up. Every later call compares against those stale values, so it rewrites storage on each call even when nothing has changed. After a save, the in-memory state should match what was last written.

Right now the method compares its arguments against this.lastAccountName (via accountNameChanged), this.lastIPAddress and this.lastDirectorNumber. If any of them differ, it puts the values into localComplexProperty and calls localPersistentProperties.writeProperty. It never assigns the instance fields, and the comment even says so. After the first save, those fields still hold the start-up values. Any later call with the same arguments is still seen as a change and triggers another write. Anything else on the object that reads those fields also reports old data.

The fix is to assign lastAccountName, lastDirectorNumber, lastIPAddress and hashedLocalPassword from the arguments right after writeProperty returns. I assign them after the write, not before, so a failed write leaves the fields matching what is actually stored. The new-flag value that gets written is probably a stored property too; whether a matching field exists and needs syncing still needs a look. The comment has to be rewritten to say the fields now track the last save. A test should call the method twice with identical values and check that the second call does not write. It should also check that the getters return the new values after a change.